Several wallet tests reach their screens by forcing state that a real user could never produce. They set authentication and real-name fields on a shared user map, write an avatar URL straight into preferences, or invent a card with made-up details. Each screen is then opened directly instead of being reached the way the app reaches it. As a result, these tests never check that a verified user is sent to card entry, that a new user is sent to the real-name check, or that logging in supplies the avatar. Rework them to start from seeded or newly registered accounts and to follow the app's own navigation.

Right now the add-card test sets authentication to 2 and a trueName on a shared `user` map, then builds AddCardActivity with no intent. The real-name test sets authentication to 1 and opens RenzhengActivity directly. The receive-money test writes FACEIMAGE into preferences by hand. The forgotten-pay-password test calls a `card(user)` helper and patches idCard and mobile onto the card. Each test shapes the state it wants and skips the screen that decides where the user goes next. A mistake in that decision, or in the login step that should fill the avatar, would never show up.

For the verified path I log in seed user 1 with AccountFixture.logIn, open BankCardActivity and click ll_add_card. I wait until an activity start is queued and assert that its target is AddCardActivity. Then I build AddCardActivity from that intent, so any extras it carries are actually used. The name I type becomes 林小闲, the seed's real name, and the final checks compare the stored card's userId with the seed record and its name with 林小闲, not with the old map. I also assert that the second screen shows 中国工商银行 in tv_card_type for the number 6222020000000000000. The bank is looked up from the first six digits in the app's bank_bin.txt, and that lookup had no check at all.

For the unverified path a seed user would not do, because seeds are set up already. So I register a new phone through URL.USER_PART: item_code first, then item_register with the SMS code that AccountFixture.smsCode returns. I look the user up by username and log them in. Clicking ll_add_card should then open a dialog, and I click 立即认证 in it. WalletScreensTest already has clickInDialog, which waits for a showing dialog with the text and clicks it. Making it package-visible is simpler than copying it. The started intent must target RenzhengActivity, and the rest of the test builds from that intent.

For the avatar I log in seed user 2 through LoginActivity itself. I fill et_num with the username and et_psd with "123456", click btn_login, and wait for isFinishing. AccountFixture.logIn would probably skip whatever login stores, and the stored avatar is exactly what this test needs. After that, ShouActivity has to draw its code with no preference written by hand.

The forgotten-pay-password test moves to seed user 1 and the card bound in the seed: 6214830000001234, phone 13800000001, ID 110105199506010032. The user may have more than one card, so I can no longer expect exactly one row. I wait for at least one row, step through the adapter until BankCard.getBankNo matches the seeded number, and click that row. The wrong ID I enter first, 110105199506010016, still has to raise 身份证号有误. The correct ID has to lead to AddCardActivity3. The SMS wait and code entry use the seed phone with type 4.

What the tests should pin down is the routing, not just the later forms: verified users reach AddCardActivity, unverified users reach RenzhengActivity through the dialog, and logging in is enough for the receive screen to draw the avatar. One point still needs a look elsewhere. If other tests in the class still use the shared `user` map or the `card` helper, they may keep them. If nothing uses them any more, they should probably go.